The two screen test classes each keep their own copy of the helpers that advance the main looper and gather the texts of a view tree. The copies have drifted: the one in the order-screens tests skips TextViews that are not visible, while the home-screen one collects every TextView. Because of this, the two suites check screens by different rules, and any fix to one copy has to be made twice. We want one shared copy that both suites use, with the order-screen expectations updated so they hold under that shared behaviour.

OrderScreensTest has a private `run(long)` that idles the main looper in 50 ms steps and sleeps alongside it. It also has a private `texts(View, List)` that walks the view tree and adds a TextView's text only when its visibility is `View.VISIBLE`. HomeScreenTest has the same `run`. Its `texts` is the same except that it has no visibility check. Both are private, so neither class can use the other's. That is why the copy exists, and how it drifted.

I'll make HomeScreenTest's `run` and `texts` package-private and statically import them into OrderScreensTest. Then I'll delete the local copies along with the imports only they used: `shadowOf`, `Looper` and `Duration`. I'll check whether the other view imports are still needed. I could instead add the visibility filter to the shared `texts`, but that would change what HomeScreenTest asserts. I could also move both helpers into a new utility class, but that is more churn than needed. Keeping HomeScreenTest's unfiltered version is the smallest change.

The catch is that hidden TextViews now show up in the collected lists. In `myOrdersListTheGuestsOrdersAndATapOpensOne`, each order row in the list probably has a hidden, empty TextView between the item summary and the status. So the expected list gains a "" after "2xFish soup" and another after "Massage". The order-items view likewise yields one more "" than before. The test should pin these exact lists, hidden empty fields included, so that a later change to row layouts or to the shared helper shows up as a failure. The other assertions stay as they are: the order number and status text, and the chat alert's visibility. I'll also check whether `openFirstOrder` relies on `texts` in any way that the shared version changes.